The HTTP request classes are imported from inconsistent packages across the app, and each call site gets its builder through a different factory name. WebCodeActivity should use the same shared packages and the same way of obtaining a GET builder as the other screens, so the networking code compiles and reads consistently.

Right now WebCodeActivity imports HttpClient, GetRequestBuilder, RequestBuilder, ResponseCallback and HttpCall from packages named httpclient, httprequest, httpcallback and httpcall. It gets its builder from HttpClient.create(). Elsewhere the same classes are being settled under http, request, callback and network, and builders come from HttpClient.get(). If I leave this file alone, it points at packages the rest of the app no longer uses, and it calls a factory that the other call sites don't call. So I'll switch the imports to http.HttpClient, request.GetRequestBuilder, request.RequestBuilder, callback.ResponseCallback and network.HttpCall, and call HttpClient.get().

The rest of the flow stays as it is: the fast-click guard, the loading dialog, the url taken from the text field, and the cast to RequestBuilder to add the user-agent header. I still need to check that get() returns something assignable to GetRequestBuilder, and that the cast to RequestBuilder still holds. The cast is only safe if GetRequestBuilder extends RequestBuilder in the new package. A compile of the module is the real test. Beyond that, a quick manual fetch should confirm that the header is still sent and the callback still fires.